On the card payment screen, entering an amount on the keypad, pressing the sign key to make it negative, and then pressing Credit should process a return. The result should be a negative Credit row, with the remaining balance rising by that amount. It should not be refused or treated as a normal charge.

I want a typed negative amount sent to the credit processor to be handled as a refund. Today that flow probably ends in an alert, or the sign gets lost somewhere between the keypad and the stored payment. I still need to trace how the keypad's sign state reaches the credit handler. I also need to check how the amount is shown in the payments list. The existing call that pays "-3.00" by credit and gets a row reading "3" must keep behaving as it does now, so my fix must not disturb that route.

The test should start a 12.50 sale and press 1, 00, the sign key, then Credit. It should wait until either a payment or an alert appears, so a refusal fails quickly rather than hanging. Then it should assert a Credit row of "-1" on card 1111 and a remaining balance of "13.50". That pins down both the sign of the row and the balance arithmetic.